Synchronizing users, companies and stock locations from the server sometimes finishes with only part of the data. The users and companies are marked inactive and the stock-location table is wiped before the download, so an early stop leaves them inactive or missing. Also, stock locations are never downloaded when the current company's LOCAL_ESTOQUE setting is "S". Every sync should load the full list each time, for any company that is set.

Each of these sync tasks first resets local state: DBUsuario.inativaUsuarios(), DBEmpresa.inativaTodasEmpresas() or DBLocalEstoqueFunc.apagar(). It then loops over the JSON list with the condition (x < size) && !isCancel. Once isCancel is true, the loop quits partway. The reset has already happened, so the remaining records stay inactive or deleted. That is worse than either not syncing or syncing fully. I make each loop depend only on the list size so it always walks the whole list. I don't guard the reset behind the flag instead, because a half-finished pass would still be inconsistent. The local-stock task also returns true right away when the company is null or its getLOCAL_ESTOQUE() equals "S". I drop the "S" case so only a missing company skips the download. A null LOCAL_ESTOQUE would then no longer be dereferenced there.

Ignoring isCancel in these loops means a user-initiated cancel no longer stops these three downloads. What sets isCancel, and whether the progress dialog should still offer cancel, needs a look. Other loops in the file that still honor the flag may need the same review. A test should set isCancel before or during these syncs and check two things: every user and company in the server list ends up present and active, and the stock-location table holds every entry. It should also check that a company with LOCAL_ESTOQUE "S" now gets its stock locations, while a null company still returns true without connecting.